After a fresh ad response loads, the expanded/collapsed state carries over from the previous ad. Tapping the second ad can crash when only one ad was returned. Tapping a non-divided click area of the second ad does nothing. Loaded ads should start collapsed, and tapping the second ad should never crash and should always register and act on the click.

When the fetch callback gets a non-empty result, it stores it in adList and calls onAdAvailable, but leaves isExpanded at whatever it was before. A new ad can therefore start out expanded. I reset isExpanded to false there, before notifying the listener, so the listener sees a collapsed state. In the click branch, the guard is adList.size() > 0, yet the code then reads adList.get(1). With a single ad that throws an index error. The bound has to be size() > 1.

Inside the loop over the second ad's click map, the non-divided branch only sets isDivided = false and otherwise does nothing. The click is never reported and no action runs. I fetch ck from the map for that key, call sendRespond with its trimmed click URL, and then performAction(ck). That mirrors what a click should trigger. I still need to check whether the loop should stop after handling it, since it may otherwise fire for several keys. Tests should cover three things: a one-ad list with no crash, isExpanded being false after a reload, and a non-divided click sending the response exactly once.